In the privacy treaty screen, the callback that receives the fetched AVObject names its parameter `todo`. That name is left over from a template and says nothing about what the object holds. The parameter should get a name that reflects the record being read, so the code is easier to follow. Behaviour should stay exactly the same.

In `onNext`, the received AVObject is called `todo`. It gets logged as JSON and then serialized into an `HttpJsonBean<LeanYgBean>`, whose server data decides between `openBrowser` for an `isshow` of 1 and another branch for an `isshow` of 2. Nothing about the object is a to-do item. The name misleads anyone reading the branching logic, so I'm renaming it to `userBean`, the name I've picked for this record.

This is a local rename confined to the one method. The name has two uses, the `Log.e` call and the `JSON.toJSONString` passed to the `HttpJsonBean` constructor, and both have to change together or the code won't compile. The log tag, the conditions and the branches stay untouched. I considered renaming more broadly, such as `LeanYgBean`, but that reaches into other files and goes beyond the readability fix, so I'm leaving it. A test adds nothing beyond checking that the code still compiles and that the same object still drives the `isshow` branches.